The seek bar's change listener is awkward to use. Every caller has to implement three callbacks, most of them left empty, and has to filter out programmatic changes itself. The flash-speed dialog, for example, only applies the chosen speed when the finger lifts. I want the seek bar to report one thing: the new progress, and only when the user moves it. Kotlin callers should be able to pass a plain function, and screens should react while the user drags.

Today IndicatorSeekBar wraps the platform OnSeekBarChangeListener and forwards all three events to its own OnSeekChangeListener interface. onProgressChanged is forwarded with the int progress and the fromUser flag whether or not the user caused it. In practice callers care about one thing. FlashSeekListener returns early when fromUser is false, keeps onStartTrackingTouch empty, and does the real work, applying the flash speed, in onStopTrackingTouch. I could keep the interface and add a default-method adapter. But the sibling color picker is also moving to a single Kotlin function callback, so I'll use the same shape here: a Function1 taking a Float.

The seek bar will call the function only when fromUser is true, passing progress cast to float. A null listener is simply skipped. Setting progress from code will no longer call back into the listener, so a caller that sets progress in its own callback won't loop. The start and stop tracking overrides stay in place but do nothing. That means the snap-to-notch on release that FlashSeekListener used to do goes away. Its replacement has to work from each progress value alone. It rounds progress over 11 to an index and clamps it to the radio group's children. It skips the update if the index equals the stored flashIndex or the activity is finishing. Otherwise it checks the matching radio button and applies the speed right away.

Any other place that implements OnSeekChangeListener will break, so I still need to search the project for them. A test should confirm three things. A user change delivers the exact progress as a float. A programmatic setProgress delivers nothing. Clearing the listener with null is safe.